The kitchen-template slip test sets `RamStatic.sdkUser` and `RamStatic.valririoAccount` to null when it finishes. That wipes out whatever those shared statics held before it ran and can break other tests that share them. The test should leave both fields exactly as it found them.

`aKitchenTemplateSetByTheClientHeadsTheSlip` builds a `SyncUser` store and checks the printed text. Its finally block resets `AppSettings.printTemplates` to an empty list and sets `RamStatic.sdkUser` and `RamStatic.valririoAccount` to null. Those are static globals, so nulling them assumes nothing else relied on them. If a setup method, another test class, or a fixture earlier in the run populated them, later tests in the same JVM would see null and probably fail depending on execution order. The fix is to capture both values at the top of the test and put them back in the finally block, so the test is neutral whatever the prior state was.

Saving before the try and restoring in finally covers both success and assertion failure. If the originals were null, restoring null matches the current behavior. I am leaving the `printTemplates` reset as it is for now. It probably deserves the same save-and-restore treatment, which still needs a look.